The test that covers joining a group chat someone else created, from the message tab, stops once the room history has loaded. It never checks what happens when the invited doctor leaves. The wanted coverage continues the story: open the room's details, tap the "删除并退出" button, land back on the main screen, and confirm that the other occupants see the member go and that the stored room record keeps only the creator. Leaving a room is a common path and should not regress unnoticed.

Today roomChatFromTheMessageTab registers Dr B, creates a type-3 room through "roomcreate" with me in the user list, and has B join over XMPP through a MultiUserChat. B sets the subject "Heart team" and invites me. The test then drives the app into the chat and waits until the history adapter holds 3 items. After that it ends. Quitting a room the user did not create goes untested end to end: the details screen, the quit button, the navigation back, and the effect on the server side and on the other occupants.

I'll extend this same test, since its setup already gives a room owned by someone else with me in it. I'll rename it roomChatFromTheMessageTabThenQuit so the name says what it does. From the chat activity I click the base_title_detail_more_iamge control, take the next started intent, and build a ChatDetailActivity from it with Robolectric. The button label probably depends on whether I am the owner, so I wait until chat_detail_delete_goout_button reads "删除并退出" before clicking it. I don't click right away. Then I wait until the detail activity has queued a MainActivity intent. Robolectric lets me peek at the started intent, and that is enough to check the navigation without launching the activity.

The test should pin down two outcomes. First, the departure has to show up for B's MultiUserChat. I wait for getOccupantsCount to reach 1, which needs muc to become final for the anonymous Callable. Second, the stored rooms record for this room_jid should list only B in members. This needs an import for android.widget.Button.